The Android TV pairing state object exposes fields with vague names (context, host, remoteServicePort, networkHandler, callback). This hides that it always belongs to the device list activity and reports back to that screen. The fields should be renamed to say what they hold, and every user should read them under the new names, with pairing behaviour unchanged.

PairingThread reads several fields of PinDialogState. It passes pinDialog.context to KeyStoreTask on each retry while retryCount is below 3. It opens the SSL socket to pinDialog.host on port 6467. After a successful pairing it stores that same host in FavoritesStore under "android_device_paired". When it finishes, it reports through pinDialog.callback.onResult(success). Once the state class renames these to activity, deviceIp and connectionState, this thread has to follow. The renames carry no behaviour change: retries still stop at 3, the port stays 6467, and the favorites key is the same string. So the only risk is a missed reference, and the compiler will catch that.

The new connection state type has its own onResult, and what it does with true versus false differs from the old callback. That lives outside this thread, though. The thread just hands over success as before. Other readers also need the new names: KeyStoreCallback comparing the paired host, PinDialogRunnable posting via handler, ActionClickListener and TaskRunnable. ListDeviceActivity still assigns some older names and probably needs a look. A test should check that a paired device's IP is stored and later matched by KeyStoreCallback, and that a failure reports false once.